The banner refresh fallback in timedRefreshAd hardcodes 10 seconds when no interval is stored. That default should live with the project's other shared ad settings, so it is defined once and can be changed in one place instead of hiding as a magic number in the helper.

Right now timedRefreshAd reads "banner_interval" through SPUtils with a default of 0. A value of -1 logs and returns, so refresh is off. A value of 0 is treated as unset and replaced by the literal 10. Every other stored value is used as-is. The literal is the only place this fallback is defined, and the comment repeats it as "10 s", so the behaviour and its documentation can drift apart.

I'll point the fallback at Constants.PREF_BANNER_INTERVAL_IGNORE and update the comment to name it. Since no other file changes with this one, that constant probably already exists in Constants. I still need to confirm it is an int holding 10, so behaviour stays identical. The -1 and 0 branches and the finalBannerInterval handoff stay unchanged. A test should pin down three cases: 0 yields a 10-second interval, -1 skips scheduling, and any other stored value passes through untouched.